The callback classes for the home, chat-thread and settings screens declare their captured values with types from our own packages: runtime.MutableValue, runtime.TrackedValue, runtime.StateHolder, lazylist.ListState, lazylist.ItemScope, paging.PagedItems and graphics.PaintScope. These do not line up with the Jetpack Compose and Paging APIs that the screens actually pass in. Every constructor, field and cast in these classes should use the matching library types, so that the values the screens hand over are accepted as they are. The callbacks should forward them to their handlers without type mismatches or failed casts.

HomeScreenFunction is a one-argument callback that picks one of two paths by an int selector. Selector 0 holds a ChatResumeState, a paged-items object in listener, a list state in dialogState, a Set in viewModel, and a tracked value in callback. Its invoke casts the argument to PaintScope and calls ChatThreadScreenKt$ChatThreadScreen$10$1$1.invokeNewHeaderGate. The other path casts the argument to ItemScope and calls HomeScreensKt$HomeScreen$5.populateAppList with the List, the UnaryFunction, the TaskScope, the HomeViewModel and two MutableValue fields. All of these state, scope and list types come from our runtime, lazylist, paging and graphics packages. They are not the Compose types the screens create. A caller holding a real MutableState or LazyListState cannot pass it in. An argument that is really a DrawScope or LazyItemScope would fail the casts in invoke.

The fix is to use the library types directly. MutableValue becomes androidx.compose.runtime.MutableState. TrackedValue becomes MutableIntState, because the chat-thread path keeps an int counter there. ListState becomes LazyListState, ItemScope becomes LazyItemScope, PagedItems becomes LazyPagingItems, and PaintScope becomes DrawScope. I could wrap the library objects in our own types, but that adds a conversion step at every call site for no gain. These classes only hold values and forward them. I am leaving functions.UnaryFunction and async.TaskScope alone, since they are not part of this mismatch.

The types change in the imports, in the scope and callback field declarations, in both constructors, and in every cast inside invoke. The selector layout stays exactly as it is. In selector 0, listener still carries the paging items, dialogState still carries the list state, and viewModel still carries the Set. The existing comments about field names that do not describe their contents still name the old PagedItems and ListState types. The casts must match the new constructor parameter types exactly. Otherwise invoke throws ClassCastException for values the constructor happily accepted.

The same move has to happen in the sibling classes. ChatThreadStateThunk takes the same selector-0 values for runPassNewHeaderGate. ScreenSupplier needs MutableState, and State in place of StateHolder. ViewModelSupplier and CategoryCountSupplier need MutableState. The handler methods these classes call also need a look: invokeNewHeaderGate, runPassNewHeaderGate, populateAppList, onConfirm, onShowGuide, onClick and runWithInterstitial. Their parameter types probably have to move to the Compose types too, or the forwarding calls will not compile. The same goes for the places that construct these callbacks.

A test should build HomeScreenFunction through each constructor with real Compose state objects. It should invoke selector 0 with a DrawScope and the other path with a LazyItemScope. It should check that each handler receives the exact captured instances, in the right parameter positions. It should also pin down that the MutableIntState in callback reaches the header-gate handler unchanged. Matching checks for ChatThreadStateThunk and ScreenSupplier would catch any cast left on an old type.